When a decimal field trims input to the allowed decimal places, or turns a lone "." into "0.", the text watcher keeps processing stale text. It then runs the leading-zero rule on input it has just replaced, which can override the corrected value or cursor position. Each correction should be final for that edit.

Inside the text-change callback, one branch handles too many decimal places. It cuts the string at the comma index plus MAX_DECIMAL_PLACES plus one, calls setText, and moves the cursor to the end. Another branch turns a lone dot into ZERO plus the dot, calls setText, and places the cursor at 2. After either branch the callback falls through to the leading-zero rule, which resets input like "05". setText probably fires the watcher again with the corrected text, so that later check is duplicated at best. At worst it acts on the local s and may call setText or setSelection again over the fix just made.

The simplest fix is to return right after each setSelection, since the re-entrant call already handles the new text. Reordering the checks or guarding the later rule with extra conditions would be more fragile. A test should type a value with too many decimals and then a lone ".". It should assert the final text and cursor position, and that "05" still resets.